The screen that remakes a call-show video with the user's own face has fallen out of step with the shared face-swap flow. It still speaks an older view contract and calls presenter methods that the current change-face presenter no longer has. The wallpaper remake screen has already moved over. This screen should work the same way: pick or import a face, run the optional safety and liveness checks, then start the swap. When a swap cannot be started, the user should see the make-failed popup, and the start button should become usable again instead of staying blocked.

Right now `RemakeCallShowActivity` is declared against `ChangeFaceView` and a non-generic `ChangeFacePresenter`. Its callbacks are `onChangeFaceTaskCreated`, `onFaceFileReady`, `submitFace`, `canSubmitFace` and an overridden `resetProcessing`. It calls `presenter.verifyFace`, `presenter.makeVideo(faceMakeType, file, id)` and `presenter.submitFaceFile`. The wallpaper remake screen now extends its Hilt base with `TaskFileContract.TaskFileView` and `ChangeFacePresenter<TaskFileContract.TaskFileView>`. The component factory injects a plain `ChangeFacePresenter<>` into both remake activities. The generated Hilt base for this screen now bounds the view type by `GoodsUseAgreement` instead of `ActivityViewContract`. So this activity has to take the same contract, or it will not fit its base or its injector.

I don't want a separate contract just for this screen. The presenter is shared, so I am mapping each old callback onto its counterpart in `TaskFileView`, the same way the wallpaper screen did. `onChangeFaceTaskCreated` becomes `showTask`, and it still clears `isProcessing` first and only navigates on a non-null bean. `onFaceFileReady` becomes `showFile`. `submitFace` becomes `showSavedFile`, keeping the rule that an empty or null base image adds the face at once and anything else goes through `runPreDetect`. The inverted `super` override moves from `canSubmitFace` to `isTitleBarEnabled`, matching the wallpaper screen. `resetProcessing` is no longer part of the contract, so it stays as a plain member.

The new contract also asks for answers this screen never needs: messages, titles, list pages, member state, loading and step updates. Those get empty bodies. The one that matters is the make-failed callback. There I call `resetProcessing` so the start button is no longer blocked by `isProcessing`, then show `MakeFailedXPopup` with `makeFailedState` set to false, destroyed on dismiss.

On the calling side, the presenter's entry points are now `showSavedFile(token, data, faceFile)` after a successful liveness pass, `checkFace(file)` when picture security or live detection is on, and `saveFace(file, customBusinessId)` to start the swap. `saveFace` no longer takes `faceMakeType`. The router still fills `faceMakeType` on this activity, so I need to look at how the presenter learns the make type now, and make sure nothing else here depended on passing it. The adapter calls change to `addUserFace`, `selectItem` and `getCheckedPosition`. `ImageCompressor.compress` becomes `compressPng`, still passed `Bitmap.CompressFormat.JPEG`. The name versus the format argument is unclear to me, and I should check which format actually gets written.

Two edge cases carry over. First, the start path casts the checked item's `faceImage` to `File`, which only holds if `selectItem` never puts the check on position 0, the add tile. Tapping position 0 still opens the choice popup rather than selecting. Second, the liveness success branch still asserts `token!!` and `data!!`, so the presenter must only reach `showSavedFile` with both present. The router's autowired file for this screen must now write `reloadingBean` and `faceMakeType`. The `PictureSelectorUtil` gallery call with a callback object, used here through `onResult(path)`, also needs to exist with that shape.

A test should pin down four things. `showTask(null)` clears `isProcessing` without navigating. `showSavedFile` with an empty base image adds the file to the adapter directly. With either check flag on, a picked image goes to `checkFace` rather than the list. The make-failed callback both clears `isProcessing` and shows the popup.